After the image viewer pages further into a list, going back and scrolling to the end requests the wrong page. For example, it fetches Home's page 2 again when 144 items are already cached, when it should fetch page 3. Separately, when a later page comes back empty, the loading footer stays on screen. Paging should continue from what is actually cached, and an empty later page should remove the footer.

In the fragment's end-of-list handler, once a refresh isn't pending, the code only checks mViewModel.isCanLoadMore() and isLoadingMore, then asks for the next page based on the view model's mCurrentPage. The viewer can fill ImageRepository's cache for mType beyond that page, so the count goes stale and a page already held is requested again. When not loading, I'll derive the page from the cache: cached size divided by getmPageSize(). A cached size that isn't a multiple of the page size means the last page was short, so I clear canLoadMore then too. I keep any existing false value rather than overriding it. I skip this while a load is in flight so a half-applied state isn't read.

In the result handler, the empty-result branch only shows the empty tip on page 1 and leaves the footer alone. It should call mHotController.setLoadMore(false) so a later empty page drops the footer. Tests should pin down two things. First, Home's cache goes from 144 to 180 after returning from the viewer. Second, a 72-item search ends with an empty page 2 and no footer row.